When the cloudevents format is configured, outgoing messages have their data rewritten into one JSON envelope string. Because of this, the original payload is hard to reach, and each broker cannot decide how to carry the attributes. Cloud event attributes should travel as message headers next to the unchanged data. Queue properties should also accept values that are not strings.

Today the cloudevents handler in AbstractMessagingService, which runs as a @Before at order 11_000, calls CloudEventUtils.toCloudEvent on the context's data, event and publish prefix. It then replaces the context's data with the result. Every outbound message therefore becomes a single serialized envelope before the broker sees it. Inbound messages are left untouched, and that should stay so. The context now has a headers map, so I want toCloudEvent to fill the attributes (id, type, specversion, datacontenttype, time, source) into that map in place. The data stays where it is. Each broker then chooses how to send the two parts: the JMS emitter, for example, builds a JSON object of the headers with the data under "data". That seems better than keeping the string envelope and parsing it apart again in every broker. Attributes the caller already set must be kept, and only missing ones filled in.

Headers hold Objects, so the abstract createQueue now takes Map<String, Object> properties. Every broker implementation must change with it. Tests should pin down that given attributes are kept and that the source is derived from the namespace, with a fallback for namespaces of one segment or more than three.